The check in Main_Deterministic_Expression_Mix_Lu_and_Chen that decides whether a shared enclosing group around two positions is repeatable gives wrong answers. The groups around the second position are left out of the union, so they are treated as unrelated groups. A shared group that closes at the regex's last character also ends the check with false, even when another shared group is quantified. Expressions should be classified correctly in both cases.

Right now unionSet is built by adding pairsOfBracketPositionsSet1 twice, so it never holds the groups that enclose only the second point. Those groups therefore land in differenceSet and get processed as if they enclosed neither point. That is plainly a copy slip, and the second call should add pairsOfBracketPositionsSet2. In the loop over intersectionSet, a pair whose closing index is the last character has no quantifier after it. The else branch then returns false for the whole method, so the result depends on which element of a HashSet happens to come first. Such a group should be skipped with continue. The loop's final return false still covers the case where no group qualifies.

The same early return appears in a second, similar loop further down the file, and it needs the same fix. The comment above the loop should then say that such groups are passed over. CalculateFirstLastFollowlast carries the same code and should be fixed in step. One test should use a regex where the outermost shared group ends the string and an inner shared group has * or +, and expect true. Another should check that groups around the second point are no longer put in the difference set.